Several comments in DispatchRunnable's dispatch cases still refer to fields and methods by single letters ("v", "q", "r", "t") that no longer exist under those names. Readers cannot tell what the comments mean. The comments should describe the behaviour in terms of the current names, such as the listener, the lock, setException and cancelling the result. Code behaviour stays the same.

The three comments describe real behaviour, but they use short letter names that no longer line up with the code. In the success-continuation case, the comment says cancellation "goes to v". In kind 8, it talks about "the target's q lock" and a null "r". In the ContinueWithTaskListener case, exceptions are "reported through t". The code now uses stepOrLock for the lock, resultOrListener for the listener checked against null, and probably a setException call, though I should confirm that against the catch blocks. The letters are leftovers, and they make the comments misleading.

I'll rewrite only the wording. Cancellation "cancels the result". Kind 8 holds "the target's lock", so "its listener" cannot change while it is read, and a null listener means the result is dropped. The kind after 8 reports every other Exception, cancellation included, "through setException". I'm not renaming the fields themselves, because that would touch more code for no change in behaviour. No logic changes, so no test is needed beyond confirming the code still compiles. I'll also check the catch branches once more so the new wording matches what they actually do.